The concrete dispatcher holder class is named DispatchHolder2. The name is unclear and does not say what the class is. Many call sites cast a DispatcherProvider to it or take it as a parameter. It should be renamed DispatcherHolder across the codebase so the casts, constructors and comments read plainly. Behaviour must not change.

The DivKit bottom-dialog view model takes its `scope` constructor parameter as DispatchHolder2 and imports it from `unnamed`. Elsewhere, code casts a DispatcherProvider to DispatchHolder2 to reach `dispatcher`, `default`, `main`, `handler` or `defaultConfig`. That happens in closeView, YandexMapRepository, the checkout update actions, AuthActionsFlowProvider and EatsKitAddressHolder. The trailing "2" says nothing about the type, and "Dispatch" is inconsistent with DispatcherProvider. I'm doing a straight rename to DispatcherHolder rather than adding a typealias or a wrapper. The casts depend on the concrete class, so a parallel name would only leave two spellings in use.

Every import, parameter type, cast and comment that mentions the old name has to move together, and a missed import, type or cast breaks the build. That includes Java constructors such as AccountDelegateHolder and YandexMapDelegate, plus the cast comments in the presenters. Parameter names like `dispatchHolder2` are not types, so they can stay. The casts still throw ClassCastException for any other DispatcherProvider, same as today. A clean compile with no remaining references to DispatchHolder2 is the main check. Existing tests that build these classes with the holder should pass unchanged.